The reminder receiver has local variables whose names are misleading. The editor that stores the reminder number is called `editor1` even though there is only one. The string read from the contact's PHOTO_URI column is held in `photoId`, which makes it look like a numeric photo ID rather than a URI that gets parsed and opened as a stream. Readers can misjudge what the value is. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same preference is written, the same lookup runs and the same photo is loaded.

Right now the receiver writes the reminder number into the "app.VideoStatusPref" preferences under "reminderNumber" through an editor named `editor1`, and it commits before the notification is built. It then queries PhoneLookup with a projection of _ID, NUMBER and PHOTO_URI. If there is a first row, it reads column 2 into `photoId`. Later it calls Uri.parse on that string and passes the result to openInputStream. Any exception leaves useDefaultPhoto true. The "1" suffix on the editor hints at a second editor that does not exist. The `photoId` name contradicts both the projection and the Uri.parse call, because the value really is PHOTO_URI and not PHOTO_ID.

I'll rename `editor1` to `editor` and `photoId` to `photoUri` in every place they appear: the declaration, the assignment inside the cursor block, the null check and the Uri.parse argument. I'm keeping it to a rename. I could tidy more, for example the redundant cursor.close() inside try-with-resources, or calling MODE_PRIVATE through the instance. Either would widen a change that should carry no risk, so both stay as they are. The same pass of clearer local names is going into other classes as well, such as `ns` becoming `settings` and `arg0` parameters getting real names. Each of those stays local to its own class.

Nothing outside the method refers to these locals, so no callers need updating. The preference key and file name don't change, so anything reading "reminderNumber" keeps working. The null-cursor, empty-cursor and null-URI paths keep the same behaviour. A test should check that the preference value is written, that a contact with a photo URI gives a non-default avatar, and that a missing contact or a null URI falls back to the default drawable.